Stock quotes hold the day's high and low prices but not the daily price limits (the upper "涨停" and lower "跌停" prices). Screens and logic that want to show limits, or flag a stock as limit-up or limit-down, have no way to read them. Each Stock should carry both limit prices.

Right now Stock ends with toString and keeps high and low prices, but it has no field for the day's limit prices. The realtime record H5DataCenter fills from already exposes getUpperLimit and getLowerLimit. fillRealtime copies the high and low across and drops the limits. So the data is there; it is simply never kept. The simplest fix is two double fields with getter and setter pairs, set in fillRealtime right next to setHighPrice and setLowPrice. I am using the m_ prefix that setM_futureSetmentPrice already uses, and spelling the names as the other changed code calls them.

Stock implements Serializable, so the new primitive fields change its serialized shape. Whether any stored or sent-over-the-wire Stock data relies on that needs a look. A stock that never gets a realtime fill reads 0.0 for both limits. Callers should probably treat 0 as "unknown" and not as a real limit. The sorted-list fill path after fillRealtime may need the same two setter calls. A test should fill a Stock from a realtime record and check that both limits come through, the upper limit in the high getter and the lower limit in the low getter, not swapped.